The screen base class keeps the right soft-key slot in a field whose name suggests it holds a generic menu item. In practice it holds a command that the player triggers: retry, the "turn" state, back, send, close. The sibling slots and fields such as the cancel command do not follow one naming scheme, so readers keep misreading what the slot is for. The right slot should get a name that says it holds a command, and every screen should use that name. What each screen shows on the right soft key must not change.

Today every screen writes its right soft-key command into the inherited rightItem field. In ItemListScreen, rightItem is cleared after the selected ids are sent, so a second press cannot resend them. It is also cleared when not playing or waiting, while a drag is in progress, and while exiting. It is set to retryButton when the local player is the active one. When turn ownership changes, it is set to retryButton or to RoomScreen.stateWatching depending on whether collectSelected() is empty. The behaviour is right. Only the name is misleading, because the slot carries commands, and RoomScreen's state objects are moving to a Command2 type at the same time.

I'll rename the field to rightCommand in the base class and update every reader and writer. Adding an alias or a getter beside the old field is not an option, because two names for one slot would keep the confusion alive and could drift apart. A plain rename keeps every assignment a one-for-one replacement. In ItemListScreen that means replacing each rightItem assignment in place, with no change to the conditions around it. I'm deliberately leaving leftItem and middleItem as they are in this pass, so the change stays narrow.

The rename touches many files: MessageScreen, StageSelect, Hud, TileMapScreen, Screen2, LevelSelectScreen, ScrollMenu2, ButtonGrid, TeamSelectScreen, TopUpScreen (through super), ChatScreen, BackAction, and StartLevelAction (through a cast to Screen). Wherever the base class draws the soft keys or dispatches the right-key press, it still needs a look so that it reads the new field. Any missed reference will fail to compile, which is a useful safety net. Some screens assign a new MenuItem and ItemListScreen assigns RoomScreen.stateWatching, now a Command2. So the field's declared type has to accept both, probably because Command2 relates to MenuItem; I need to confirm that. RoomScreen also switches from Screen.scale to Dimensions.scale in its slot layout, and that belongs to the same sweep.

A few edge cases matter. The null assignments are load-bearing. Clearing the slot after sendBytes is what stops a double send. Nulling it during a drag leaves cancel as the only command. Each of these must become a null on the new field, not vanish. The turn-change paths compute the right command the same way in two places, and both need the same rename so they stay identical.

A test should pin down behaviour, not names. After sending, the right command is null and activeId is -1. While dragIndex is not -1, only the middle slot holds cancelButton. On the local player's turn with no selection, the right command is retryButton, and with a selection it is stateWatching. For any other player it is null.